The Robolectric tests read on-screen text by casting a found view to TextView and calling getText().toString(), and that cast-and-read is written out again in every assertion, across several test classes. The shared base class already has a text helper, but it only accepts an Activity. Rows, recycled view holders and dialogs need the same short read, so the assertions stay readable and consistent.

Right now the base class AppRun offers text(Activity, int), which casts activity.findViewById(id) to TextView and returns its string. OrderTest's history checks don't have an Activity. They look up titles and descriptions inside RecyclerView rows and inside a recycled ViewHolder's itemView, so each one spells out the cast inline. HomeTest does the same for service rows, and ProfileTest does it for a CustomDialog. I'll add an overload on AppRun that takes any View root and have the Activity version delegate through its window's decor view, so the lookup lives in one place. A dialog isn't a View, but its decor view works as a root. After this OrderTest no longer needs its TextView import, though it still uses ImageView for the status colour filter.

While I'm in AppRun, StartupTest and StartApp each build the launcher intent from the package manager. A small shared helper lets both drop their RuntimeEnvironment imports. Behaviour shouldn't change anywhere. The assertions compare the same strings, including the empty description after rebinding position 3 onto a holder first bound to position 1. So the existing tests passing unchanged is the check, and nothing new needs pinning down.